The MP3 cutter sometimes writes a damaged output file. When the source stream hands back fewer bytes than asked for on a read or a skip, the cutter does not notice. It writes buffers that are only partly filled and loses track of where it is in the source. The tag copy, the frame scan and the segment copy can all drift this way. Cancelling a cut from the UI also does not reliably stop the worker thread. The cut file should hold exactly the requested bytes, and cancellation should take effect promptly.

Today the cutter opens the source with openInputStream and moves through it with plain read and skip calls, ignoring the return values. That happens in several places. The leading tag block is read into a tagLength buffer. Each frame body is skipped by header.length - 4 during the scan to startTime and then to endTime. The segment is copied in chunkSize pieces after skipping off_b. Finally the trailing 128-byte tag is read after skipping fileSize - 128. InputStream gives no promise that read fills the buffer or that skip covers the whole distance, and file connections on handsets are known to return short counts. When that happens, the rest of a buffer goes to the output as stale data, and the frame scan reads its next header from the wrong place. The chunk loop even says outright that position counts a full chunk whether or not read delivered one, so it can run ahead of the real stream.

The fix I want is to open a DataInputStream wherever the cutter reads. Then I use readFully for every buffer and skipBytes for every skip. readFully keeps reading until the buffer, or the given slice for the last piece of rest bytes, is full. skipBytes keeps going until the stream has given what was asked or a skip returns zero. With that, position in the chunk loop stays equal to the stream's real position and the stale comment can go. I could instead write my own loops around read and skip checking return counts, but DataInputStream already does that and is available on the target. Wrapping once per opened stream keeps the change local, and none of the offset arithmetic has to change. Mp3Cutter2 gets the same treatment so both cutting paths behave alike.

skipBytes takes an int, while skip took a long. Almost every value involved is already an int: header.length - 4, off_b and len. The one long is fileSize - 128L for the trailing tag, which I cast to int. That matches the int offsets the rest of the cutter already relies on for files it can handle.

There is a behavioural edge to consider. If the file is shorter than the headers or the computed segment claim, readFully now throws EOFException instead of quietly returning a short count. That is an IOException, so it should reach the cutter's existing error handling rather than produce a silently truncated file. I still need to look at how that catch reports the failure to the user and whether it closes the connections properly.

The second problem is cancellation. The cancelled field is set from the UI thread and polled by the worker in the chunk loop and before the tag copies. As a plain boolean, the worker is not guaranteed to ever see the write. I make it volatile here and in the other long-running workers, Mp3Cutter2, Mp3Joiner and Id3Tags, which share the same pattern. Since each worker has a single writer setting a flag, volatile is enough and no locking is needed.

A test should use a source stream that deliberately returns short reads and partial skips. It should check that the cut output is byte-for-byte the expected segment, with the leading tag and the trailing 128-byte tag included. It should also cover a len that is not a multiple of chunkSize so the rest path is exercised. A truncated source should raise an error instead of yielding a file. Setting cancelled from another thread mid-copy should make the loop stop.